Several screens look up their child views through their own helper wrappers. The booking calendar fragments and the train booking bottom sheet each depend on a different in-house class, such as ViewBindingUtils in one package, ViewFinder in another and AppHelpers elsewhere. These all duplicate the view-lookup routine that the AndroidX view binding library already ships. Every copy has to be maintained and can drift from the others. We want these screens to use the standard library lookup directly, with no change in which views are checked, which id is reported when one is missing, or how the binding is assembled.

Right now ToursMakeDateBookingFragment builds its MakeDateBookingBinding by hand inside the inflate lambda. It imports ViewBindingUtils from the le0 package and calls findChildViewById on the root for calendarView, imgNext, imgPrev, textCrowdLevel, toolbar_date, tvConfirm, tvHigh and tvModrate, in that order. Each result is cast to its nullable type. Before each lookup, missingId is set to that view's id, so if the chain breaks the id of the first absent view is what gets reported. Only when every lookup succeeds does it construct the binding with root as a ConstraintLayout.

The trouble is not the logic. It is the helper. Sibling screens such as MakeDateBookingEVFragment, the permit date-time inflater and the train booking bottom sheet each pull the same routine from a different local class, so the project carries several copies of one function. The AndroidX view binding artifact already exposes ViewBindings.findChildViewById with the same (view, id) shape and nullable return. I'll swap the import and the call sites to that and leave the nesting, the casts and the missingId bookkeeping alone. The same import swap goes into the other screens that use one of these helpers. I'd rather not refactor the nested ifs into a flatter shape here, because that risks changing which id ends up reported.

The thing to check is that the library version searches the same way the local helper did, meaning it returns null for a missing id instead of throwing. If the old helper did anything extra, such as searching a different subtree, behaviour could shift. After the switch I need to look at whether the le0 helper still has any callers, and delete it if not. The viewbinding dependency also has to be available to this module, which the generated bindings probably already require.

A test should inflate the layout normally and confirm that the binding's fields point at the expected views. It should also inflate a layout missing one of the ids and confirm the failure names that id.